Several Robolectric tests each repeat the same long call chain to launch the screen the main activity just started: ScreensTest, TransmitterListTest and MapViewerTest. The tests should share one short way of doing this, so that they read clearly and any future fix is made in one place.

Right now ScreensTest.screenText, TransmitterListTest and MapViewerTest each build the follow-on activity by hand. They pass shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity together with the screen class, then call setup().get(). That is the same three-step idiom copied into each file, and every one of those files imports Robolectric only for it. The shared base class AppTest already holds helpers such as start and locationManager, so it is the natural home for a generic helper. That helper takes a Class<T extends Activity> and the AerialAlign main activity and returns the typed, set-up screen. The typing lets callers skip casts.

Once it exists, I replace the three call sites and drop the now-unused Robolectric imports. Behaviour is unchanged: it still consumes the next started intent. So a caller that hasn't triggered a start would get whatever getNextStartedActivity returns, just as today. The existing tests serve as the check, with no new assertion needed.